When a web link opens a live room or a replay, the launcher and the web entry point pass the live id and launch source in the intent under different key names. The id may be lost before the launch is reported. Everyone should agree on one set of keys.

Today the static start path in ShowLauncherActivity puts sourceId under LaunchHelper.KEY_SOURCE_ID and launchType under KEY_LAUNCH_TYPE. On launch, unless the type is 2, it calls LaunchHelper.trackLaunch with the string read back from KEY_SOURCE_ID. WebLaunchActivity writes the launch type under KEY_LAUNCH_TYPE: 0, or 5 in anchor mode with a live id, otherwise 6. It writes the live id under a separate KEY_LIVE_ID. Unless those two id constants hold the same value, the reader may get null for web launches. I could add a fallback read of KEY_LIVE_ID, but that keeps two names for one value. Instead I give LaunchHelper a single pair, TAG_KEY for the id and SOURCE_KEY for the launch type. I also rename the report call to reportLaunchSource.

Both the writers and the reader switch to the new pair. Type 2 stays unreported. Any other users of the old constants still need a look. A Robolectric test should pin down two cases. A type=0 link with liveID=42 reaches ShowLauncherActivity with source 0 and tag "42". A type=1 link with liveID=7 reaches it with source 6 and tag "7".